The claim screen no longer compiles. Several places assign values of the wrong type. The course fee minus a discount, including the birthday discount, is stored into the Float `amount`. The eligible-certificates call result is declared with a nullable model type that does not match what the API interface returns. The certificate-name field and the work-experience field are assigned plain strings through their `text` property. The screen should build again and behave the same as intended: the discounted fee shows correctly, eligible certificates load, and the name and Yes/No fields update as the user types or picks an option.

`amount` holds a Float, but two places assign it a difference taken straight from `item.courseFee`. One subtracts `discount_offer`. The other subtracts `maxDiscountOffer.birthday_discount_amount!!`. That subtraction probably yields a Double or another non-Float numeric type, so both assignments fail to compile. The line just above already uses `item.courseFee.toFloat()`. So I convert the whole difference to Float, which matches that existing pattern and leaves the precision of the subtraction unchanged. The birthday branch still relies on `!!`, and the comment there says a birthday offer must carry a non-null amount. I am not changing that behaviour here.

For the eligible-certificates request, `retrofitAPI.eligibleCertificatesApi` probably returns `Call<EligibleCertificatessModel>` with a non-null type argument. Kotlin treats `Call` as invariant, so it will not accept that value as `Call<EligibleCertificatessModel?>`. The simplest fix is to declare the local with the type the interface actually returns. The callback object and its `onResponse` signature keep the nullable model type. I still need to check that `enqueue` accepts that callback against the non-null call type. If it doesn't, the callback's type argument has to match as well. `response.body()` can still be null, and the existing handling of that value should stay as it is.

`certificateNameText` and `workExEdit` are probably EditText views. Their `text` property is typed as Editable, so assigning a String through it does not compile. Calling `setText` with the same strings keeps the result identical. The first-name and last-name text watcher still writes "fname lname". The radio group still writes "No" and hides `experienceLayout`, or writes "Yes" and shows it. The "No" branch still resets `exMonth` and `exYear` to "0".

The main check is that the module compiles. Beyond that, a test should confirm three things. The offer fee text and the stored amount equal the course fee minus the discount for both a regular offer and a birthday offer. Typing a first and last name fills the certificate name. Choosing Yes or No sets the experience field and toggles the layout's visibility.